Several classes have moved to new packages: `ViewIds`, `BaseRecord`, the shared enums such as `AccountType` and `Theme`, `DateUtils`, `RecyclerItem`, and a few click and flag handlers. Because of the moves, this file's imports point at locations that no longer hold those types, so the file does not compile. The imports need to reference the types where they now live, with no change in behaviour.

Right now this file imports `ViewIds` from `app.delegate`, `BaseRecord` from `app.model6`, and the enum types `AccountType`, `ColumnType`, `FlowAction`, `Market2`, `ScreenType` and `Theme` from `app.enums`. It also takes `DateUtils` from `app.time`, `RecyclerItem` from `app.widget`, `ClickHandler` and `FlagTask` from `app.action`, and `ButtonHandler` from `app.command`. The sibling files being updated alongside this one point their equivalents at `resources.ViewIds`, `app.model7.BaseRecord`, `app.types.*` and `app.util.DateUtils`. So the fix is to retarget these imports rather than add shims or aliases at the old locations. Shims would keep two homes for every type alive.

Not everything moved the same way. `MarketRecord` and `ModelBase` stay in `app.model6`, and only `BaseRecord` moves to `app.model7`, so I keep the `model6` imports. `ClickHandler` goes to `app.ui.tasks`, `FlagTask` to `app.ui2`, and `ButtonHandler` to the top-level `ui` package. I should confirm each of these really lives there and is public. Another file imports `ClickHandler` from `app.delegate`, so that one class name may exist in more than one place, and I need to check that this file gets the one its code expects. The check is simply that the module compiles and that screens using these handlers behave as they did before.